Several activities (the message list, Q&A, VIP, coupon, order and learning-code screens) each set up their toolbar by hand. Every one finds the back button, tints the back-arrow icon with the navigation title colour, wires it to close the screen, and sets the title text. That block is copied almost word for word everywhere, so any change to the toolbar's look or behaviour means editing many files. Title-bar setup should live in one shared place, and each screen should only supply its title.

Right now `MyMsgActivity.onCreate` finds `R.id.toolbar_back` as a `Button`. It tints `R.mipmap.fanhui` through `DrawableUtils.tintDrawable` with a `ColorStateList` built from `R.color.navigation_title_color`, sets the drawable's bounds to its minimum size, puts it on the left as a compound drawable, hooks the click to `finish()`, and sets `R.id.title` to `R.string.my_msg`. `MyQaActivity`, `MyVipActivity`, `MyCouponActivity`, `MyOrderActivity` and `LeaningCodeActivity` repeat the same steps. Only the string resource changes. The cause is plain duplication, and the natural home for the shared code is `BaseActivity`, which all of these already extend. I'll have each activity call `initTitleBar(getString(...))` there. I'm passing a string rather than a resource id, which leaves room for titles built at runtime. I'm not making a custom toolbar view, because the layouts already share `toolbar_back` and `title` ids.

In each activity I also have to drop the imports that are no longer used. Some imports stay: `CommonUtil` where the file still uses it elsewhere, `TextView` in `MyQaActivity`, `Button` in `LeaningCodeActivity`. The base helper has to reproduce exactly what each screen does today: the same tint colour, bounds and `finish()` on click. It must be called after `setContentView`. Other callers probably need the same change, so I'll check the remaining activities. A test should confirm that the title text matches the resource, that the back button finishes the activity, and that the arrow still has the tint.